The view-binding classes for the fake call screens (Messenger, Line, WeChat, Android and others) depend on small helper classes in the `e2` and `binding` packages to find views, cast them and attach click listeners. These classes already implement ButterKnife's `Unbinder`, so they rely on two mechanisms for the same job, and different screens use different copies. All call-screen bindings should use ButterKnife's own runtime helpers. Views should still resolve to the same types, and the decline, answer and hang-up buttons should still reach the activity's `onClick`.

In this binder the constructor fills each field on the target activity. It calls `ViewBinder.findRequiredViewAsType` for plain fields: `tvRinging`, `profileImage` typed as `CircleImageView`, `tvName`, `rl_control_call` and `ll_btn_call`. For the three buttons (`img_call_out`, `img_call` and `img_end_call`) it calls `ViewBinder.findRequiredView` followed by `ViewBinder.castView`. It keeps each of those views in a field, and attaches an anonymous `e2.ClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The view lookups and click wiring, though, go through helper classes whose package names (`e2`, and `binding` in the WeChat binder) are unclear and differ from screen to screen.

The underlying issue is duplication. ButterKnife's internal runtime already provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the argument order these call sites use: source, id, description, class. It also has an abstract click listener whose hook is `doClick(View)`. Keeping parallel helpers means two places to maintain. It also leaves inconsistent copies: the WeChat binder imports from `binding`, while this one and the Line and Android binders use `e2`.

I intend to swap the class references and keep everything else unchanged. `ViewBinder` becomes `butterknife.internal.Utils`, and `e2.ClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. Because the signatures line up, every call keeps its ids, description strings and target classes unchanged, and the anonymous listeners keep their `doClick` overrides. I considered rewriting the bindings with plain `findViewById` and casts. I rejected it because it would change the failure messages and make these binders depart from ButterKnife's usual form for no benefit. Keeping the old helpers and only unifying the packages would leave the duplication in place. In this file I use the fully qualified listener name inline, as the Line binder does. The WeChat binder imports it instead. Either form compiles the same.

There are edge cases to check. The `CircleImageView` binding still passes `CircleImageView.class`, so the typed lookup and its cast stay exact. The description strings such as "field 'img_call' and method 'onClick'" stay the same, so any error for a missing view names the same field. The behaviour of `DebouncingOnClickListener` deserves attention: it probably drops rapid repeat clicks until the next frame. Whether `e2.ClickListener` did the same still needs a look. If it did not, quick double taps on answer or decline will now be collapsed, which is probably acceptable for these screens. The `unbind` part of this class should need no change, but I will confirm that it still clears the stored views and listeners.

Every other binder that imports from `e2` or `binding` needs the same treatment: Line, WeChat, Android and the others in the project. After that, the helper packages can probably be deleted, once a search confirms nothing else refers to them.

A test should inflate each call layout, bind it, and assert that every field is non-null and has the declared type, including `CircleImageView` for `profileImage`. It should simulate clicks on the decline, answer and hang-up views and assert that `onClick` receives the clicked view. It should also confirm that binding against a layout missing one of these ids fails with a message naming the field.